The post-SSO-login use case no longer lines up with the code it depends on and needs to be brought back in step. The member lookup can come back empty, and this class still treats it as always present. The notification-settings request object names its five flags without an "is" prefix. The shared query helper is reached through a different import. After login, the use case should still write the stored notification preferences (defaulting to enabled) and the PDT and permit flags to the member record. When no member is stored, it should skip those writes instead of failing.

Today the use case builds a chain of API tasks after SSO login. One step fills a notification-config request from SharedPreferences, with every key defaulting to true and the examination flag coming from SPUtil.PushPermission. Two later callbacks load the member through MemberDao.getMember(). One sets isUsePdt and calls saveMember. The other applies setPermit and writes through updateByQuery with dao.newQueryParam() and the member's content values. Both callbacks chain apply and let directly on getMember(), as if it can never be null. They also use the flag names isNewJobNotification, isPublishmentEndNotification, isTorvanoNotification, isMessageNotification and isScheduleNotification. The updateByQuery import points at the bare package.

The need comes from the surrounding code. getMember() is already used with a safe call elsewhere, for example in GetMemberInfo's default token, so it probably returns a nullable member. The request object's properties are probably named newJobNotification, publishmentEndNotification, torvanoNotification, messageNotification and scheduleNotification. updateByQuery, like buildInClause in ReproPushHandler, is referenced through ServerDefinitionKt. I align this file with those shapes: safe calls on getMember() through apply and let, the renamed properties, and the ServerDefinitionKt import. I also build the task chain with arrayListOf instead of mutableListOf so it is plainly an ArrayList, which is probably what ChainCallApiManager expects.

I considered forcing the member with !! to keep the old flow. But a missing member after SSO is plausible, for instance if local data was cleared, and crashing in a callback is worse than skipping a write. With ?.apply and ?.let, a null member means neither saveMember nor updateByQuery runs. The PDT and permit results are then dropped silently. That is acceptable here, but it should be a deliberate choice. The preference keys and their true defaults stay exactly as they are. The comment about fresh installs reporting notifications as enabled still holds.

Tests should cover three things. With a stored member, isUsePdt follows the API result and the member is saved, and setPermit's result reaches updateByQuery. With no stored member, neither write happens and nothing throws. With empty SharedPreferences, the request carries true for the new-job, publishment-end, message and schedule flags. Other call sites of getMember() and of the renamed flags still need a look to confirm they compile against the same shapes.